On the circulation income statistics screen, a request that returns no data shows nothing useful. The old list rows stay on screen and no "暂无数据" (no data) message appears. An empty result should clear the list and show that placeholder, so users can tell there is nothing to display.

In CirculateInComeStatisticsActivity, the response callback's else branch calls getEmptyView("暂无数据") and throws away the view it returns. It then stops the SwipeRefreshLayout spinner. Because the view is never attached to anything, no empty state ever shows. And since mAdapter is not touched, whatever data it held from an earlier load, such as before a pull-to-refresh, stays visible. The branch builds the placeholder but never wires it in.

My fix is to give the adapter an empty list with setNewData(new ArrayList<>()) and then hand the built view to mAdapter.setEmptyView. Clearing the data matters as much as setting the view: the adapter probably only shows its empty view when it holds no items, so stale rows would hide the message. This needs a java.util.ArrayList import. Stopping the refresh spinner stays as it is. A test should check two things: that an empty response after a successful load clears the rows, and that it shows the "暂无数据" view with the spinner stopped.